The intent extras that carry the dialog's title and message are keyed by hand-typed, fully qualified strings. If the receiving dialog activity ever reads them under a different spelling or renames them, the values are silently dropped. Sender and receiver should share a single definition of each key.

Right now Notice builds an Intent for CallDialogActivity and attaches the title and message under literal keys, "jp.co.dravalor.lib.CallDialogActivity.TITLE" and "...CONTENTS". The activity probably reads the same strings, but nothing ties the two sides together. A typo or a rename on either side compiles fine and only shows up as an empty dialog at runtime. The fix is to point the putExtra calls at constants owned by CallDialogActivity, named TITLE_KEY and CONTENTS_KEY. The activity is the consumer, so it is the natural place to own the keys. A separate constants class would be a second place to keep in sync.

CallDialogActivity needs those public constants, and its reading code should use them. The constant values need checking so they stay identical to the current strings. The same cleanup has already gone into LocalNoticeManager for the LocalNoticeJobService extras. A test should start the dialog through Notice and assert that the activity receives the exact title and message.